When the capture-clue dialog is dismissed while the verification-code countdown is still running, the countdown timer keeps running in the background, and the code button does not go back to its normal state. Closing the dialog should stop the countdown. The button should then show "获取验证码" again, enabled and with its normal color.

Right now `cancelTimer()` only cancels `countDownTimer` and nulls it. It leaves `captureClueCodeBtn` showing whatever countdown text, disabled state and color the tick last set. `dismiss()` calls `super.dismiss()`, unbinds `dataBinding` and disposes `mDisposables`, but it never cancels the timer. So a running countdown outlives the dialog and may keep touching the binding after it is unbound. I want `cancelTimer()` to also put the button back: text "获取验证码", enabled, and the color resource 2131100005, which is probably the default the button uses elsewhere.

I'll call `cancelTimer()` inside the existing try in `dismiss()`, right after `super.dismiss()` and before `dataBinding?.unbind()`, so the button reset still has a live binding. The reset sits inside the null check, so it only runs when a timer was actually active. The safe calls on `dataBinding` cover the case where the binding is null. A test should start the countdown, dismiss the dialog, and check that the timer is gone and the button shows the idle text, enabled, with the default color.